Decoding with sequence-of and set-of parsers allocates a fresh, throwaway collection every time it checks a tag or starts a parse, only to learn which tag it expects. This is wasted work on a hot path when certificates are parsed. The parser should know its tag up front and behave exactly as before.

Right now `SequenceOfParser.matchesType` and the single-argument `parse` both call `newCollection().getType()`. For the base class that builds an empty `Sequence`, and `SetOfParser` overrides `newCollection` to produce a set. So every tag probe allocates a collection just to read a constant tag. Since `TbsCertificate` is moving to one shared static `SequenceParser` template, the parsers get reused across many decodes. That makes the per-call allocation the main remaining waste. I'll store the tag as a final field. The public constructor passes `Sequence.TAG`, and a package-private constructor takes an explicit tag. `SetOfParser` calls that one with `SetOf.TAG`.

I'm not making the tag abstract or overriding `matchesType`, because both methods are final. A plain field keeps them final and keeps one code path. `newCollection` stays, since the actual parse still needs a real collection. The one risk is the stored tag drifting from what `newCollection` returns, so tests should check that `SetOfParser` matches the set tag and rejects the sequence tag, and that the base parser does the opposite.